View lookups in this activity (and similar screens, adapters and the base activity) still wrap every ButterKnife.findById and findViewById call in an explicit cast to the target widget type. Those lookups already return the caller's expected type generically, so the casts are redundant: they clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same view binding with the noise gone and no change in behaviour: the same widgets, listeners, titles and radio handling.

In CommentActivity the bottom bar's lyLoading and btnAction, the radio titles in initRadioTitle, and the RadioGroup and its yes/no RadioButtons in setRadioValue and getRadioValue are all fetched through ButterKnife.findById with a cast in front. ButterKnife.findById is declared generically, returning T extends View and inferring T from the assignment target, so the cast does nothing beyond what inference already gives. The lyLoading case even casts to plain View, which is pointless. The same pattern appears in CheckoutActivity, BaseActivity's navigation bar setup, ProfileActivity and OrdersAdapter's bindView and initRow, so this is a sweep across the project rather than one file.

The fix is just to drop the casts and let the declared field or local type drive inference. I am not adding helper methods or switching to @BindView annotations, even though ButterKnife is already on hand: that would change how views are initialised and touch lifecycles, which is far beyond tidying. Some call sites use the framework's findViewById on an Activity or View rather than ButterKnife. Dropping the cast there relies on the generic findViewById signature from newer Android SDKs, so the compile SDK probably needs to be at API 26 or higher. I still need to confirm that before touching those files. OrdersAdapter calls viewHolder.findViewById, which only works without a cast if the adapter's ViewHolder method is generic too; I need to check that as well.

Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast inserted by the compiler. Nested calls like the ProfileActivity one, where an inner findById is passed straight as the argument, should still infer View for the inner call. A clean compile with no new warnings is the real test. A quick smoke run of the comment screen's radio read/write and the bottom action button would confirm nothing shifted.